The mod is moving from Forge to Fabric, but the creative tab for the car parts and tools is still built on Forge's deferred registration and reads its items from the Forge item holder. On Fabric none of that exists, so the "dark_group" tab cannot be built or shown. We want the tab to register under the same "calsaro:dark_group" id, keep the "itemGroup.dark_group" title and the wrench icon, and list jeep car body, normal car body, wheels and wrench in that order. Players should see the same tab after the port.

Right now DarkGroup holds a Forge DeferredRegister of creative tabs named TABS. DARK_GROUP is a RegistryObject that builds the tab lazily with CreativeModeTab.builder(). The icon and entries come from ModItem suppliers through .get(). The comment says TABS has to go on the mod event bus, or the tab never appears. With Forge gone, that bus, DeferredRegister and RegistryObject are all gone too, so this class can no longer work as written. The item class it points at is being reworked alongside it: the code now needs to use ModItems, and its fields will probably be plain items instead of suppliers, though I still need to check that.

Other files in this port, such as the entity registration, register straight into the built-in registry and drop the deferred wrapper. I'll do the same here so the code stays consistent. I can't use a static field initializer, though. The tab's icon and entries read ModItems.WRENCH and friends, and if the tab is built during class loading before the items are registered, the icon could end up pointing at an unregistered item. So DARK_GROUP becomes a plain static field that a register() method fills in. It uses FabricItemGroup.builder() with the same translation key, the same wrench icon, and the same four entries in the same order, then registers the result under "calsaro"/"dark_group". That keeps the tab's id and its lang key unchanged. I'll also reword the comment, because the event-bus wording no longer fits.

This means the mod initializer has to call DarkGroup.register() once, after the items are registered, and it must not call it twice, because registering the same id again would fail. I still need to check the initializer. It's also worth a quick in-game check: the tab shows the wrench icon, its title resolves through "itemGroup.dark_group", and it lists jeep body, normal body, wheels and wrench in that order.